Two composable helpers in CommonScreenParts, EmptyStateContent and AnimatedVerticalVisibility, still type their content slots (bottom and content) with the unclear Oi.n_2 type. Other consent code now uses the standard Kotlin two-argument function type for composable lambdas. These helpers should accept that same standard type so callers can pass those lambdas directly and the codebase stays consistent.

Today EmptyStateContent takes its bottom slot and AnimatedVerticalVisibility takes its content slot as Oi.n_2. That is a two-parameter callable, but its name is unclear. Elsewhere, for example in ConsentComposeContent, composable lambdas now implement kotlin.jvm.functions.Function2<W.l_2, Int, Any?> in place of Oi.n_2. The continuations have moved to SuspendLambda, Continuation and kotlin.Unit as well. If these two helpers keep the old parameter type, any lambda built on Function2 no longer matches them. So I am retyping just those two parameters to kotlin.jvm.functions.Function2 and leaving the rest of each signature alone: modifier, title, onClick, visible, composer, changed and defaults.

I am not adding a wrapper or adapter between the two types. That would keep the confusing type around and add an extra layer at every call site. Each body probably invokes the slot with the composer and an int, which Function2 supports. I still need to check how each body calls it. I also need to check callers elsewhere that pass other Oi.n_2 implementations and update them. A test should render both helpers with a Function2 lambda and confirm the slot content appears.